The help view that animates a cut path is harder to read than it should be. Its stepping method is public and named like a getter that returns a preview bitmap, but it returns nothing and really moves the animation forward one step. The image-fitting code is cluttered with needless casts and multiplications by 1f. The API level check uses a bare number instead of a named version. I want this cleaned up so the code says what it does, with no change in behaviour: the same layout, the same layer type and the same step animation.

The view does three things that read badly. In the constructor path it turns on a software layer when `Build.VERSION.SDK_INT >= 11`, with a comment about API 11 beside it. The fitting code in the layout pass works out `imageAspect`, `newHeight` and `newWidth` with explicit float casts and stray `* 1f` factors everywhere. Then there is `getPreviewCanvasBitmap()`, which is `void`, and the step runnable calls it every 100 ms after adding one to `step`. Going by its comment it starts the path at step 0, closes it when the step equals the point count, and extends it otherwise. I want to rename it to `showNextStep()` so the name states that.

For the version check I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the condition stays the same. For the arithmetic, one cast in `(float) bitmap.getWidth() / bitmap.getHeight()` is enough to make the division floating point, and the rest follows Java's promotion rules. `getWidth() / imageAspect` is int over float and gives a float. `newHeight > getHeight()` promotes the int. Assigning `getWidth()` to a float widens it. All of these values match what the verbose form produces, so I am not changing the fitting logic or how `imageRect` is filled in. I will leave that logic as it is rather than rework it, because this pass is only meant to make the code readable.

The rename is the part that can break things. Because the method is public, I need to find every caller in the project, plus any reflection or XML that names it, and update them along with the runnable. A test should fix `imageRect` for a wide view and for a tall view so the numbers stay the same. It should also check that calling `showNextStep()` over a run of `step` values builds, extends and closes the path exactly as the old method did.